When the app is opened from a notification (for example tapping a message, which launches MainActivity with a chat-open action), the web side can't rely on retrieving that launch action exactly once. Also, a call-notification tap is detected only after the plugins have already taken the launch intent's action. Opening from a notification should deliver the action to the web once, and the start-up test should cover it.

Today AppStartTest runs under Robolectric on its own. It builds MainActivity, reads the bridge, checks that SyvofenNotify, SyvofenLan, SyvofenSys and SocialLogin are registered, and checks for three notification channels. It never launches with an intent. In MainActivity.onCreate, super.onCreate runs first and the SyvofenNotify.isCallIntent check comes after it. Because the plugins consume the launch intent's action while super.onCreate runs, that check probably finds the action already gone, so a call tap may never turn on the lock-screen overlay. I'll move the check before super.onCreate. I'll leave the plugins' consume-on-read behaviour alone, because that is what keeps the action from replaying.

For the test, I'll have AppStartTest extend the new AppHarness, which starts the keystore, server and MainActivity and gives me main, nm, launch and call. The plugin and channel checks stay the same. Then I'll destroy the first activity and relaunch with SyvofenNotify.A_MSG_OPEN and chatId "c1". The test should pin that the first getLaunchAction returns exactly {"action":{"action":"chat","chatId":"c1"}} and that a second call has no "action" key. That proves the action is handed over once and is not replayed.